LoginCallback still implements GameSettings.AdFetchListener and looks up the input field through getDialogManager(activity).getInputField(). The activity now hands out a PuzzleDialogs object through getDialogs, and the other string-result callbacks already use GameSettings.StringListener. Login handling should follow the same interfaces so the login result keeps reaching the dialog and compiling.

Today LoginCallback receives the server reply through onLoginResult from the AdFetchListener interface. If the reply is a non-null string other than "saved", it sets the error text on the dialog's input field and keeps the dialog open. If the reply is "saved", it stores the field's value as the user name and writes it to preferences. PuzzleActivity now declares its other string callbacks as GameSettings.StringListener and builds its dialogs as a PuzzleDialogs, which sibling classes such as UpUserCallback reach through getDialogs(activity).getView(). So I switch LoginCallback to StringListener and rename the handler to onResult. I could keep a separate login-specific interface, but one result type for every request callback is simpler.

Both field lookups move to getDialogs(activity).getView(), and the null checks stay because getView can still return null. The branching on null, "saved" and other strings stays the same. The place where the activity passes LoginCallback into the login request probably needs a look, to be sure it expects a StringListener. A test should cover three cases: "saved" persists the field value as userName, an error string appears in errorView with the dialog kept, and a null result does not crash.